Resolving an unqualified Swift reference can return extra, redundant candidates. When accessible declarations are found, inaccessible ones are still reported as well, and in library module files with type checking the same-name modules can be offered twice. Only the accessible results, with each module offered once, should come back.

Right now `resolve()` runs `process()`, and when `hasAccessibleResults()` holds it calls `resolveSameNameModuleReferenceInLibraryModule()` and then probably hands the accessible results on. After that it always calls `processModules()`, and it also passes `processor.results` to `resultProcessor.process` whenever `hasInaccessibleResults()` is true. So inaccessible candidates get delivered next to accessible ones, which they should only stand in for. In library module files with `checkTypes`, modules are probably offered a second time too, since the same-name module step has already offered them.

I record up front whether accessible results were delivered, and whether modules were offered as part of that (accessible results, `resultProcessor.checkTypes`, and `SwiftModuleIOCacheUtils.isLibraryModuleFile` on the containing file). I skip `processModules()` only in that case and keep it everywhere else. I add `accessibleDelivered` to the final check so inaccessible results remain a fallback only. Tests should check that a library module file offers the module once, and that a name with both accessible and inaccessible matches resolves only to the accessible ones. A name with only inaccessible matches should still resolve to them.